The chart screens call the charting library through cryptic entry points (single-letter class and method names) that probably don't match achartengine's public API, so the chart code is hard to read and likely won't build against the library. The line chart should use the library's documented calls, keeping its fill colour and line view.

Right now LineChart builds its renderer and sets the fill colour of a BOUNDS_ALL FillOutsideLine through a method called a. It then gets its view from org.achartengine.b.a with the context, dataset and renderer. These names are unclear. They probably don't line up with achartengine's published API. The fix is to name the real calls: FillOutsideLine.setColor for the fill, and ChartFactory.getLineChartView for the view.

I choose getLineChartView and not getCombinedXYChartView because this chart only passes three arguments and never hands its chartTypes array to the factory. That array stays unused. TargetLineChart, BarChart and ReferenceBarChart do pass chartTypes, so they need getCombinedXYChartView, and I'm changing them together. A test should check that the returned view is a line chart drawn from the given dataset, and that the fill uses chart_line_fill_color.